Preference reads and writes throughout the app go through oddly named PreferencesManager accessors: getInt2, getBoolean2, getLong2 and putBoolean2. Elsewhere, some code already calls plain putInt. The mix is confusing and makes the preference API inconsistent. Everything should use the standard getInt, getBoolean, getLong and putBoolean names, with keys, defaults and behaviour unchanged, so the code reads consistently and no one wonders what the "2" variants mean.

In the welcome wizard code, the seen-version check reads "oobe_wizard_seen_version" through getInt2 and compares it against 0 and against 533110. The account checks read "new_account_registered" and "reconfigure_performed" through getBoolean2, and the reset writes through putBoolean2. Other call sites follow the same pattern: the migration runner, the RCS promotion classes, WelcomeWizardActivity and VideoResizeOptionAdapter. Some of those same places already call putInt, so there are two naming styles for one API. Why the "2" suffix exists is unclear. I am treating it as a naming inconsistency, not a difference in meaning, so I will switch every call to the plain getInt, getBoolean, getLong and putBoolean names.

I am not adding shims or new methods. That would keep both spellings alive, which is the problem I want gone. I have to confirm that the plain PreferencesManager methods exist with matching signatures and the same semantics for missing keys and defaults. If the suffixed versions are then unused, they can probably go. Every key string, default value and instance choice (getDefault versus getInstance(true/false)) must stay exactly as it is. A test should check that the wizard mode logic still gives 0 when a seen version above 0 is stored and 3 when none is. It should also check that a set new-account flag moves mode 0 to 1, and that values written before the rename read back the same.